UpdateController keeps hold of whichever activity last passed to it. After that activity is destroyed, preference reads and the app-update cleanup still go through the stale activity and keep it alive. If no activity was ever passed, they fail. Both should work regardless of activity lifecycle.

Right now UpdateController is a static singleton with an activity field. getInstance only overwrites that field when a non-null activity comes in. getPreferenceValue and onAppUpdated both dereference activity.getWebStorage(). So a destroyed activity stays reachable from a static, and a first call with null leaves the field null and the next call throws. SessionController has the same pattern. There release() nulls the field, which only opens a window where the field is null. The web storage is really app-wide, not per activity, so the controller shouldn't route through an activity at all. I'll fetch it from AppServices.getWebStorage() and drop the field entirely. getInstance keeps its activity parameter so callers don't change.

I still need to confirm that AppServices.getWebStorage() returns the same storage that activity.getWebStorage() does. Otherwise values set through setVariable would not be visible here. A test should check this: set a variable through the command handler, then read it through getPreferenceValue after the activity is recreated or without passing one. It should also check that onAppUpdated runs with no activity. While I'm here, I'll make the onAppUpdated comment say what clear(false) is meant to keep. I still need to check what it actually clears.